StoryDownloader still calls the old `AppUtils` version check and logs its download failure through the unclear `h.a.a_2.b` call. Other classes have moved on to the consolidated utilities and readable names. This class should match them so it builds and reads consistently.

In StoryDownloader, the download setup asks `AppUtils.isAndroid10OrLater()` in two places. The first decides whether to call `setVisibleInDownloadsUi(true).allowScanningByMediaScanner()` on the request. The second decides whether the target folder is simply `new File(storageLocation, formatTime)`. The catch block logs "Error download file -> %s" through `h.a.a_2.b`, a name that says nothing about what it does. Elsewhere, callers are being pointed at `AppUtils2`: MediaFragment now imports it, and ReelsTrayActivity drops its `AppUtils` import. So these two checks should call `AppUtils2.isAndroid10OrLater()`, and the log should go through `timber.log.Timber.e` with the same format string and `e.getMessage()`.

Branch behaviour should not change. Both checks keep the same negation, and enqueueing stays where it is. I still need to confirm that `AppUtils2` actually provides `isAndroid10OrLater` with the same meaning. A test should pin down folder selection and the request flags on both sides of Android 10, plus the error path logging when the folder or the enqueue step fails.